The ad code in RouteFragment is hard to read and maintain. It calls the Google Mobile Ads SDK through short, unclear names such as `h`, `g`, `c_2` and `a_2`. A single overloaded `a(...)` stands for several different operations. The "is the interstitial ready / show it" check reaches into an inner field `a`. Nobody can tell from reading the code what each call does, and it does not line up with the SDK's documented API. The fragment should set up its banner and interstitial ads with the SDK's public, self-describing calls, and ad behaviour should stay exactly as it is.

In `onCreateView`, the fragment calls `h.a(activity, appId)` with the `myappid_id` string. It builds a request with `new c_2.a().a()` and hands it to `bannerAd.a(...)`. It then creates a `g` for the interstitial and calls `a(...)` on it three times: once with the `interstetial_id` string, once with a fresh request, and once with an anonymous `a_2` whose `c()` loads another request. In the two click branches, picking a point and `add_ending_point`, it checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, or logs "The interstitial wasn't loaded yet." The banner field is also written with a fully qualified `com.google.android.gms.ads.AdView` even though `AdView` is already imported.

The problem is readability and fragility, not behaviour. The names are unclear, and `a` is overloaded, so you have to follow argument types to see which call sets the unit id, which loads, and which attaches a listener. The click handlers reach through an internal field instead of calling methods on the interstitial itself. That is likely to break on any SDK change and hides what is being asked.

My plan is to map each call one-to-one onto the public Ads API: `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The listener becomes an `AdListener` overriding `onAdClosed`, and the click path becomes `isLoaded()` and `show()`. I could wrap the odd calls in private helpers with readable names, but that keeps the unclear types underneath and still depends on the inner field. Using the documented names directly is simpler.

The overloads of `a` need to be mapped by argument type: the `String` call becomes `setAdUnitId`, the request becomes `loadAd`, and the `a_2` becomes `setAdListener`. Order stays the same: set the unit id, load, then attach the listener. The existing comment says the callback requests a fresh interstitial so another is ready for the next tap, so `c()` should map to the close callback, which reloads after the user dismisses the ad. The ad only shows when one is loaded, and the log-and-continue fallback stays untouched. I will drop the fully qualified `AdView` in the field declaration.

LocationFragment and NearByFragment use the same pattern, so they should move to the same names together. NearByFragment only needs the initialize and banner calls. Those files still import other oddly named types such as `com.google.android.gms.common.b_2`; those are unrelated and probably need a separate look. A test should pin down several behaviours. The fragment inflates and requests a banner load. Both click branches call `show()` only when `isLoaded()` is true, and otherwise just log. Closing an interstitial triggers a new load.